In the recommended-item card, the struck-through original price (discountPrice) loses the text paint's other flags when the strike-through is applied. It can look rougher or differ from the other price labels. It should keep its existing text rendering and only gain the line through it.

In the SmRecommendItemHolder constructor, discountPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's entire flag set. Whatever flags the TextView's paint carried are dropped, so strike-through is the only one left. The obvious choice from the code itself is setPaintFlags on the TextView. But the holder already works on the Paint directly, so I keep that path. I just read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back.

The holder sets this once in the constructor, and a recycled view's paint keeps its flags. So there is no repeated toggling to worry about, and ORing an already-set bit does nothing. If discountPrice is ever un-struck on bind, that path should clear the bit with a mask rather than reset all flags, and it still needs a look. A test should check that after construction the paint has the strike-through flag plus all the flags it had before.